The label-selection screen, and several other screens in the same module, look up their views through `R.ViewId.*`. That is not the standard way to reference resource IDs, so this code does not line up with what Android generates for layouts. Every view lookup and click-handler case should use the normal generated ID class, so these screens build and resolve their widgets reliably.

In `MyLabelExchangeActivity`, `setupViews` resolves `write_room_gv`, `write_room_tag` and `write_room_next1` through `R.ViewId`. The `onClick` switch also matches `R.ViewId.write_room_tag` and `R.ViewId.write_room_next1`. It is unclear why that nested name is in use. Android's generated class exposes view IDs as `R.id`, and the neighbouring code already does this, for example `com.belvabex.base.R.id.ler_back` in `NeighbourUploadActivity`. So I'll switch every reference to `R.id` and keep the same identifier names. I won't add an alias or wrapper class, because that would keep the nonstandard name alive. The switch cases stay valid as long as the IDs are constant expressions in this module's `R`. If the module's `R` fields aren't final, which is the case in library modules, the switch would probably need to become an if-chain. That still needs a look.

The same rename is needed in `EagleEyeCheckedGroupAdapter`, `MyNickNameActivity`, `ChangePhoneActivity`, `NeighbourUploadActivity` and probably other files that use `R.ViewId`. A project-wide search should confirm none remain. Behaviour, including the label-count check and the loop over `addInfos`, stays untouched. The main check is that the module compiles and that each screen inflates with non-null views and routes clicks to the right branch.